The text watchers in the forgot-password screen store field lengths in variables called mobileLength and psdLength. In the second watcher, those names actually hold the lengths of the new password and its confirmation, and a comment has to explain the mismatch. The register screen's watchers use the even less clear names f and t. The names should say which field each length belongs to, so the button-enable rules read correctly. Behaviour must not change.

In the forgot-password screen there are two watchers. Each reads two EditTexts, trims the text and takes the length. Each enables one button only when both lengths are above zero. The first watcher reads mEtAccount and mEtInputCode and controls mTvNextStep. The second reads mEtNewPsw and mEtConfirmPsd and controls mTvConfirm. Both store the lengths as mobileLength and psdLength. That only half fits the first watcher, and it is wrong for the second, where a comment admits the names were reused. The register screen has the same pair of watchers with the locals f and t.

I'll rename the locals to accountLength/codeLength and newPasswordLength/confirmLength in both screens. Then the names match across the two activities, and the second watcher's comment can just say what the lengths are. I thought about pulling the shared rule into a helper. I'm keeping this a pure rename, so the trim, the > 0 checks and the setEnabled calls stay exactly as they are. A test should check that whitespace-only input in either field keeps the button disabled, and that non-blank text in both fields enables it.